UpgradeDialog and the other dialogs check their view binding for null through a helper with an unclear name, j_2, whose methods are single letters (d and k). Anyone reading these dialogs has to look the helper up to learn what each call does. I want these checks to read as the standard Kotlin runtime null and uninitialized-property checks, so the dialog code explains itself. Behaviour must not change: the same values are checked, with the same message strings, and the same failures are thrown. The other dialogs that use the helper need the same treatment.

UpgradeDialog's view creation inflates the binding and then checks it for null. It checks `binding` again each time it reads a view from it: the title, the content, the button, the close icon and the root. Each non-null check calls `j_2.d(value, "binding.xxx")`. Each dead-end branch, where `this.binding` would be null, calls `j_2.k("binding")` and then `throw null`. The logic reads fine, but the names do not say what happens. From the call shapes and the message strings, `d` is probably the not-null expression check and `k` probably throws the uninitialized-property exception. Before I swap them I still need to open `j_2` and confirm both.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `d` becomes `checkNotNullExpressionValue` and `k` becomes `throwUninitializedPropertyAccessException`, with the same arguments and the same message strings. I considered keeping `j_2` and only renaming its methods, or adding comments at each call. Both keep a second, unclear name for something the Kotlin runtime already provides under a clear one. A wrapper of our own would also add a layer that has no behaviour of its own. The `throw null` after each uninitialized-property call stays in place. It only tells the Java compiler that the branch ends, since the Intrinsics method is declared as returning normally.

The dialog's visible behaviour must stay exactly the same. The same values are still the only things checked. The title and content still come from `upgradeInfo`, and the button text still comes from `R.string.upgrade`. The close icon is still hidden when `getSuggest() == 3`, and `UpgradeCloseListener` is still attached. When `upgradeInfo` is null, that whole block is still skipped and only the root is returned. I am not touching any of these branches or the nesting. That keeps the review down to the import and the call names.

The same helper appears in LimitAreaDialog, RemoveProcessDialog, KeyboardDialog, NotifyDialog and several more dialogs, so they all move together. Otherwise the codebase ends up with two spellings of one check. KeyboardDialog also uses `j.m_2` and `j.t.a.a<m_2>` for its `onConfirm` field. These probably correspond to `kotlin.Unit` and `kotlin.jvm.functions.Function0<Unit>`, which I need to confirm. Changing them alters the field's public type, so I have to find every place that assigns `onConfirm`, and every call made on the callback, and check that each still compiles against the new type. When all files are done, a project-wide search should find no imports of `j.t.b.j_2` left. Whether `j_2` itself can then be deleted depends on other users I still need to check.

There are a few edge cases. The message strings passed to the not-null checks are kept word for word. That includes ones that do not match the field name, such as "binding.content" for `contentText` in RemoveProcessDialog. These strings end up in exception text, so I leave them unchanged. The `(FrameLayout) inflate` casts and the "Missing required view with ID" exceptions are untouched. A layout whose root is not a FrameLayout still fails the same way it did before.

A test should inflate UpgradeDialog in two cases: `upgradeInfo` set with suggest 3, and `upgradeInfo` set with another value. It should check that the title and content texts match the info and that the button shows the upgrade string. It should check that the close icon is GONE (8) in the first case and VISIBLE (0) in the second. A third case with no `upgradeInfo` should still return the root without throwing. Similar smoke tests for KeyboardDialog should confirm that ok runs a set `onConfirm` and does nothing when it is null.